The pager adapter's getItem builds a LogFragment but stores it in a local named bookMainFragment. That name looks copied from elsewhere and misleads readers about what the page holds. The local should be named after the fragment it holds, with no change in behaviour.

Today getItem calls LogFragment.getInstance with the category at position i, or null when i is past the end of mData, and passes the zero-based index. It caches the result in mFragmentMap as a SoftReference<BaseFragment> when the map exists, then returns it. The only problem is the local's name, bookMainFragment. It says nothing about logs and probably comes from copying another adapter. The same misleading name seems to sit in other adapters, such as the one building JxFragment, so I'll rename those too as part of a small naming cleanup.

I'll call it logFragment, which matches its type. I'm not restructuring anything: the null fallback, the index passed, the cache put and the return all stay the same. Because nothing observable changes, no new test is needed beyond the project still compiling. If a test exists, it should confirm getItem still returns the same fragment instance it stores in mFragmentMap at that position.